The lawyer assistant pay card view no longer matches the shared code it builds on. The base frame layout's setup hook, the countdown and time-splitting helpers, and the view model's live data for the low-price service, the high-price service and the pay scroll list have all been renamed or reshaped. As a result this card does not compile. Bring it in line with those APIs. It must keep its behaviour: the card still shows the 15-minute countdown, hides the timer when it ends, and fills in the service and scroll data as before.

Right now the pay card overrides afterInit to set up its content. In that hook it makes clCommonPay visible first, because setServiceInfo only fills the card while it is visible. It then starts a countdown with CountdownTimer.countdown, using named onCountDown and onFinish arguments, and splits each tick with TimeUtil.splitHms. It observes LowValueServiceLive, payScrollDataLiveData and, inside getServiceInfo, HighValueServiceLive. The base class hook, the helpers and the view model fields now have other names or shapes, so none of these calls resolve.

The same move is happening in sibling files. The analyze card view swaps afterInit for initContent. ContractDetailActivity and LawArticleDetailActivity call CountdownTimer.INSTANCE.countdown with positional arguments: the seconds, the owner, an interval of 1L, the tick lambda, a null in the slot after it, and then the finish lambda. Ticks go through TimeUtil.INSTANCE.splitHourMinuteSecond, which takes a Long. Using the same call shape here keeps the code consistent and avoids guessing parameter names that no longer exist. The tick value is an Int, so I convert it with toLong before splitting it. I keep the finish lambda as it is: it hides llTimeLay and tvTimeTip. The view model observers only change their field names, to lowValueService, payScroll and highValueService. Their bodies stay untouched, including the serviceCode > 0 checks and the label lookup against saveCaseResult.

I am careful not to change the timing. totalCountDown is still consultId plus 15 minutes minus the current time. It is still integer-divided by 1000, so a leftover fraction of a second is dropped. I pass 1L as the interval to match the other callers. I assume the helper treats this as one second, as the old default probably did, but I should check this against CountdownTimer. The null slot is probably an optional callback, and I should confirm it is safe to leave empty. It also needs checking that initContent runs at the same point in the lifecycle as afterInit did. clCommonPay has to be visible before the high-value observer fires, or setServiceInfo will skip filling the card.

A test should check three things. First, the hour, minute and second text views show the split of the whole remaining seconds. Second, the timer layout and tip disappear when the countdown finishes. Third, emitting on highValueService, lowValueService and payScroll still fills the card, the AI chat layout and the flipper exactly as the old live data did.